The preference store and HTTP request helpers in the lorletec SDK are exposed through single-letter names. Code like `c.a(activity)`, `c.d(key)`, or `ImageLoader.d().a(url).a(header).a().a(callback)` gives no hint of what each call does. One letter can even mean different things depending on its arguments. This makes the banner view, device utilities, activity and tests hard to read and risky to change. Every call site should use descriptive names that say what happens: initialising the store, reading or writing a value, building and sending a request, reading the shared config. Behaviour must stay exactly the same.

In the banner view I first call `c.a(activity)` to set up the preference store. I then read `slotId + "lorletec_uk"` and `slotId + "lorletec_r_ua"` through `c.d`, and add a header only when both are non-empty. After that I chain `ImageLoader.d()`, `.a(url)`, `.a(header)`, `.a()` and `.a(callback)` to build and fire the request. The backup path inside `onResponse` uses the same chain without headers. To know which `a` is the URL setter, the header setter, the build step and the execute step, you have to read the helper sources. `c.a` is worse. The one-argument form initialises, the two-argument form stores a value, and in `isDaysElapsed` the no-argument form returns a stored time.

I prefer renaming the helpers and updating every caller over adding readable wrappers beside the short names. Wrappers would leave two ways to do the same thing, and the overloaded `a` would still be there to confuse the next person. So the mapping is `c` to `PrefsStore` with `init`, `get`, `put` and `getTime`. `ImageLoader.d()` becomes `newRequest()`, with `url`, `headers`, `build` and `execute`. `ImageLoader.a().e()` becomes `getInstance().getConfig()`. I have to keep `ImageLoader.a()` (the instance) and `ImageLoader.d()` (a new request) apart, because the letters don't show the difference. The mapping must also be purely mechanical. The rule that the header needs both values non-empty, and the absence of headers on the backup request, must not change.

Other callers need the same update: `DeviceUtils` for device id and elapsed-days checks, `AppActivity` for user agent and extra header lookups, and the tests. Other places in the project probably still use the old names and need a search. The tests should show that `put` followed by the elapsed-days checks still yields the same true/false results. They should also show that the config map from `getConfig()` is the same shared instance the activity reads. For the banner view, a check that the header is sent only when both keys are present would pin the behaviour.